On the edit profile screen, when the server answers with a non-zero code, nothing happens: the loading spinner can stay up and the user never learns why. The server's message should be shown instead, so failures are visible rather than silent.

Right now both `onResult` handlers in `EditProfileViewModel` act only when `response.code == 0`. The devices call posts `OneDevice` for exactly one device, or `ManyDevices` for any other count. The profile call writes `preferences.setAccount` and posts to `mutableData`. Any other code posts nothing at all, so after `Loading` the screen may never get `HideLoading` or a `Toast`. That is the gap. I'll add an else branch to each handler that posts `EditProfileState.Toast(response.message)`. This matches what I'm doing in `SettingsProfileViewModel` and `DevicesViewModel`.

I could post `HideLoading` followed by `Toast`. Instead I'll post a single `Toast` and let the fragment dismiss the dialog when it handles `Toast`, as `SettingsProfileFragment` now does. The edit profile fragment still needs a look to make sure its `Toast` branch also dismisses the progress dialog.

Tests should pin down that a non-zero code posts `Toast` with the server message. They should also check that on that path neither `OneDevice` nor `ManyDevices` is posted, preferences are not written, and `mutableData` gets nothing. The success paths, including an empty list mapping to `ManyDevices`, should stay as they are.